Comments in the main screen's category click handling still say the chosen name travels through a static SelectionState field. The code actually writes to AppState.searchKeyword. The comments should name the field the code really uses, so readers tracing the next screen's input are not misled.

In MainScreen, the featured items get names like "News" and "Sports". The genreAdapter click listener sets AppState.searchKeyword to the clicked item's name before starting the next activity. Two nearby comments still describe this as SelectionState.selectedName, or as "the static SelectionState". That name is wrong, and someone grepping for it would find nothing useful. The code is correct, so I only change the comments and leave its behaviour alone. I keep each comment's point, that the names must be values the next screen recognises and that the value is set before the activity starts, and just correct the field name.

The explore screen's comment has the same problem: it says AppState.category where the field is searchKeyword. It should be updated together, and any other comment mentioning the old names is probably worth a search. No test is needed, since nothing executable changes.